JoinFragment01 inflates its layout using a bare integer resource ID. A raw number gives no hint which layout it means, and it silently points at the wrong resource, or at nothing, once resource IDs are regenerated. The fragment should name its layout through the generated resource class, as the other fragments are doing.

Right now onCreateView in JoinFragment01 passes the literal 2131558533 to d_2.b together with the inflater, the container and false, then casts the result to Join01Binding and returns binding.y. That literal is only valid for one particular build of the resource table. Adding or renaming a resource can change IDs, and then this call inflates some other layout. The Join01Binding cast would probably fail at runtime instead of at compile time. The fix is to reference R.layout.fragment_join01 and import io.zenderen.zenderen.R, which is how I'm handling the other fragments' layout and string IDs.

I'm keeping the d_2.b call itself and the analytics call before it as they are. The only thing I'm changing is which constant gets passed. I still need to confirm that the layout file behind that ID really is named fragment_join01, and that no other raw IDs remain in this file. A simple check is that the join screen still inflates and that the binding's views resolve.